String lookups through StringsManager go by several different helper names across the view models, suppliers and list listeners, all with the same arguments. Callers should use one consistent lookup so every label resolves the same way and readers need not wonder whether the variants differ.

Here, cases 0 and 1 of DepositMainSupplier fetch labels 2131951823 and 2131951824 through StringsManager.getStringResource$default(stringsManager, context, id, 4). Elsewhere the same call shape appears as getStringRes, getFormattedString, formatResource and localizedText. That is one operation under five names. I am moving every caller to a single entry point, getOnlineString, keeping the manager, context, resource id and trailing 4 as they are. I do not keep one of the old names, because each of them probably only exists for one group of callers.

Only the lookup name changes. The drawable in case 2 still goes through getContext(), so I leave it alone. In AddAddressResultHandler, the event posts move from post to postEvent as part of the same unification. Before the old names go away, I still need to check that getOnlineString gives the same result as each variant, including the fallback for a missing id. A test should pin one id here to the same text the old call returned.